Closing a file stream in the bitmap-loading code of JVNewRemotePlayBackActivity takes a hand-written nested try/catch that only prints the IOException. The same boilerplate recurs in the other playback activities and PlayUtil. It should shrink to a single quiet-close call so the cleanup reads clearly and stays the same everywhere.

Right now the inner finally in the bitmap decode calls fis.close() inside its own try/catch, printing the stack trace on IOException. That is the only reason java.io.IOException is imported in this file. The same shape appears in JVRemotePlayBackActivity, JVNewRemotePlayActivity and PlayUtil, sometimes with a null check added. Fastjson is already a dependency, and com.alibaba.fastjson.util.IOUtils offers a close(Closeable) that swallows the exception. So I'll use that instead of writing a helper of my own or switching to try-with-resources, which would also change how the FileNotFoundException handling is laid out.

Here fis is assigned from a successful FileInputStream constructor before the inner try, so it can't be null at that point. Nothing is lost by not checking. The difference is that a close failure is no longer printed. I think that is fine for a read-only stream. Once the catch is gone, the IOException import can be dropped. FileNotFoundException is still caught, so its import stays. A test should confirm that decoding still returns the bitmap and that the stream ends up closed.